After someone is introduced and the form resets for the next person, the social network field still shows the name of the network picked before (for example "اینستاگرام"), even though the selection itself is cleared. The next entry looks like it already has a network chosen. After a submit, the field should go back to its default "شبکه اجتماعی" label.

In IntroducePeopleFragment, the reset after a successful submit clears the edit texts, including socialNetworkIdEditText, and sets the tag of socialNetworkNameTextView to null. It never touches that TextView's text. Picking a network from the bottom sheet probably writes the chosen name into the passed-in view as well as its tag. So after the reset the tag is empty but the label still reads the old name, and the form misleads the user. The fix is to also put R.string.social_network back as the text at the point where the tag is cleared. That keeps the text and the tag in step and uses the same default string the layout presumably starts with, rather than hard-coding Persian text or rebuilding the view.

In IntroducePeopleTest I extend the existing flow. I select Instagram through onBottomSheetItemClicked with the real socialNetworkNameTextView and type an id, and I confirm the other fields still submit. After the form clears, I assert the label reads "شبکه اجتماعی" again.